Callers holding a map from edges to a specific subtype of DrawableNode cannot pass it to the edge-colour rule that colours each edge by its attached node. Java generics are invariant, so they must copy or cast the map first. The rule should accept such maps directly.

At present createColorByAttachedNode in EdgeColorRules takes a HashMap<Edge, DrawableNode>. Java generics are invariant, so a HashMap<Edge, SomeNodeSubclass> does not compile against it. The rule only reads from the map: it checks for null and emptiness, then looks up values. Its writeContents walks entrySet() and calls getKey().getId() and getValue().getId(). So the parameter can safely widen to HashMap<Edge, ? extends DrawableNode>. I prefer this to making the method generic with a type parameter, because nothing returned depends on the value type. A wildcard states the read-only use most plainly.

The loop variable in writeContents has to change to Map.Entry<Edge, ? extends DrawableNode> as well, or it will not compile against the wildcard entry set. I should check the rest of the anonymous LocalRule body for any other typed use of the map. Existing callers passing HashMap<Edge, DrawableNode> still compile. A test should build the rule from a map whose values are a DrawableNode subtype. It should confirm that the rule returns the attached node's colour and that writeContents emits the same entry XML. It should also confirm that a null or empty map still yields null.